The mapping from a voice intent to its history session mode is written out inline in the flow session companion. It probably duplicates logic used elsewhere, so adding or renaming an intent means editing several places. I want one shared mapping that every caller uses.

Right now `resolveFileTypes` in the `AsrFlowSession` companion does an exhaustive `when` over `VoiceIntent`. It maps Dictation, PushToTalk, Translation and SelectedEdit to the same-named `app.history3.SessionMode` values. The same translation is probably needed in the keyboard code too, and keeping a second copy in sync is fragile. So I'm moving the mapping into an extension, `toSessionMode`, in the `app.keyboard` package. I'll import it here and have `resolveFileTypes` simply delegate to it. Its signature stays the same, including the unused `session` parameter, so existing callers and the `@JvmStatic` Java-facing entry point don't change.

The extension needs to be a `when` with no `else` branch, so the compiler still flags a newly added intent. I should also look for other hand-written copies of this mapping and point them at the shared function. A test should pin each of the four intents to its expected `SessionMode`. It should also check that `resolveFileTypes` returns the same result as `toSessionMode`.